The journey details screen and the exported trip text show only planned times. When a stop has a real-time time that differs from the planned one, that delay is never shown, so users who read or share the trip get outdated times. Where the real-time time differs, show it right after the planned time.

Right now `JourneyDetailsScreen.stopText` formats only `getArrivalTime` and `getDepartureTime`. The `stop` helper in `ExportClickListener` also uses only the planned arrival or departure time. Each `RouteEntry` already carries `getRealtimeArrivalTime` and `getRealtimeDepartureTime`, so the data exists and only the formatting ignores it. I will follow each planned time with a space and then the real-time one, but only when the real-time value is non-negative and differs from the planned value. A negative value probably means no real-time data. I add nothing when the two match, so on-time stops look as they do today.

In `stopText` I apply this to arrival and departure separately. The existing rules still decide whether to merge the two or join them with a dash. The export helper works the same way. In the trip test I will pin down Town Hall as "07:37 07:39" and University as "07:41 07:43" in the details list. I will also check that the exported text contains "07:41 07:43 University, Pl. A", and that stops with no delay stay unchanged.